The IMAP mailbox and command code tests folder flags, permission bits and connection states against bare numbers such as 0x20000000, 0x10000000, 1, 2, 64 and 128. Nobody reading a check can tell what it means, and the same value is repeated across many files, so one value can drift from the others. The meaning of each check should be readable on its face, with no change in behaviour.

In MailboxLight, both places that build a result from a mailbox read mbox.getFlags() and set noSelect_ from the 0x20000000 bit and noInferiors_ from the 0x10000000 bit. CreateCmd toggles the same 0x20000000 bit with XOR. The other commands compare connection.state_ to 1 and 2 and pass permission masks such as 1, 4, 16, 32, 64, 128 and 212 to checkPerms, and ImapConnection clears 0xd4. I want each number defined once, next to the class that owns its meaning: NOSELECT and NOINFERIOR for the flags and the permission masks on ImapMailbox, and AUTH_STATE and SELECTED_STATE on ImapConnection. Putting them in ImapConstants is an option, but these values belong to those classes. I am not putting each bit in a boolean helper, so that the existing mask-and-compare form stays as it is.

The values must not change. SelectCmd passes 212 and ImapConnection clears ~0xd4. Since 0xd4 equals 212, both can share WRITE_PERM. A test should confirm that noSelect_ and noInferiors_ still come out the same for mailboxes with each bit set and with neither set. It should also confirm that SELECT still reports READ-WRITE or READ-ONLY as before. I will still look for other files that use these literals.